The billing manager exists, but every method is an empty stub. Nothing connects to Google Play billing, setup completion is never reported, existing purchases are never delivered, SKU details cannot be fetched, and a purchase can never be started. In-app purchases are wired into the UI but do nothing. I want them to work end to end, and the connection should be released when the manager is destroyed.

Today `BillingManager` takes an `Activity` and a `BillingListener` in its constructor and then discards both. `querySkuDetailsAsync`, `initiatePurchaseFlow` and `destroy` have empty bodies. As a result, `onBillingClientSetupFinished` and `onPurchasesUpdated` are never called, and any caller waiting on them just hangs. I'll keep the activity and a single `BillingClient` as final fields. The client is built with a purchases-updated listener that forwards to `listener.onPurchasesUpdated`, and with `enablePendingPurchases`, which the library requires. Then I start the connection right away. Once setup finishes, whatever its result, I report that setup finished and push the current "inapp" purchases, so the app can restore state on launch. The other two methods stay thin: one wraps the library's SKU query with `SkuDetailsParams`, and the other launches the flow with `BillingFlowParams`. The existing public surface stays the same, so callers don't change.

Some edge cases need handling. The purchases list in the update callback can be null, for example on a cancel or an error, so I only forward it when it is present. `initiatePurchaseFlow` has to tolerate a null `skuDetails`, because the details may not have loaded yet when the user taps. `destroy` ends the connection. The build file probably still needs the Play billing library dependency checked. Tests should cover three things: purchases are forwarded only when non-null, a null `skuDetails` launches nothing, and `destroy` calls `endConnection`.